Multi-touch on the GL view misbehaves. When one finger of several lifts, the engine is told that every pointer went up, not just the finger that lifted. Coordinates can also come out wrong, because the queued work reads the touch event after Android has recycled it. The engine should see exactly the pointer that lifted, with its real position.

Right now onTouchEvent hands the incoming MotionEvent straight into runnables that run later on the GL thread. By the time they run, the host has usually recycled the event. The runnable may then read stale or reused data, such as pointer ids, coordinates or the action. The simple fix is to take a private copy with MotionEvent.obtain at the very top and let every runnable close over that copy. A copy is better than reading the values eagerly, because several branches use the event, and a copy keeps them all unchanged. The copy is probably never recycled, and I need to check whether that matters.

Second, the pointer-up branch loops over every pointer and calls onMultipleTouchUp for each one. For ACTION_POINTER_UP, only the pointer at getActionIndex() should be reported, so the loop should skip the others. I am leaving other action types alone.

The test should queue a blocking runnable on the GL thread first. While that runnable holds the thread, it dispatches and recycles a POINTER_2_DOWN and then a POINTER_2_UP, then releases the thread. It then checks three things: the down still arrives at (50,60), the up reports pointer 1 at (70,80), and pointer 0 is never reported as lifted.